Several classes hold a reference to the game canvas or the asset loader under misleading names such as `midlet`, `screen`, `listener` or `controller`. Readers assume a MIDlet, a view or a controller and misjudge what the code does. Field and parameter names should say what they actually refer to.

CommandForwarder keeps a CricketCanvas in a field called `midlet`, and both navigation callbacks hand it to the static helpers CricketCanvas.pressBack and pressSelect. The type is a canvas, not a MIDlet, so the name sends readers looking for lifecycle behaviour that is not there. The same mismatch recurs elsewhere: AssetLoader names its canvas `screen`, CricketGame names its canvas `listener`, and ScreenFactory names its AssetLoader `controller`. I am renaming these to `canvas` and `assets` consistently. I am not restructuring anything, for example by having the forwarder call instance methods, because the callbacks should keep going through the static helpers exactly as they do now.

In CommandForwarder the rename is purely internal. It touches only the private field and the package-private constructor's parameter, so callers pass the same argument and behaviour is unchanged. Anything that reads fields by name from outside the class still needs checking. That is probably a test harness such as MatchBot, which currently reads `canvas.controller.shotImages` and must follow the asset field's new name. A test should confirm that the left and right zones still trigger back and select on the same canvas.